The entrance guide's slide-out logic converts dp to pixels by calling an unclear, short-named method, com.app.hubert.guide.b.b.a, on the guide library. That name says nothing about what it does, and it is brittle if the library's internal naming changes. The code should call the library's readable, public dp-to-px helper instead, so it stays understandable and keeps compiling. Behaviour must not change.

Right now EntranceGuide uses com.app.hubert.guide.b.b.a in two places. One is the check that the entrance layout sits at its resting translationX, converted from 0 dp. The other is slideOut, which animates translationX to the negative of 45 dp. Both calls take a Context and a dp value and return pixels. The opaque, fully qualified name hides that intent. I'm switching both to ScreenUtils.dp2px from com.app.hubert.guide.util and adding the import. Other adapters in this cleanup are making similar moves, like holder.c becoming holder.getView, so this fits that effort.

The values must stay the same. A dp value of 0 should still give 0, so the equality check against translationX works as before. The slide target should still be -dp2px(45). I'm not touching the comparison logic or the animator setup, even though comparing a float to a converted 0 is unusual. I still need to check that ScreenUtils.dp2px has the same return type and rounding as the old call. A test should confirm the resting-position check still starts only one slide, and that the slide ends at minus 45 dp in pixels.